When the block family registers its entries, it looks up each identifier in the block and item registries and casts the result to the target type by hand. Those casts add clutter and are probably flagged as redundant. The lookups should read cleanly and behave exactly as before.

In AquilaBlockFamilyMain, each identifier is first checked with method_10250 against class_7923.field_41175. If that fails, it is checked against field_41178. The match is fetched with method_10223 and cast to class_2248 or class_1792 before being added to blockEntries or itemEntries and wrapped in a class_1799 for familyPalette. Since I'm dropping the casts outright, I'm assuming these registries are typed so that method_10223 already returns the element type. If so, the casts are redundant and only add noise and warnings. I'm not reworking the lookup itself, for example by fetching once and checking the result, because the existing contains-then-get flow is fine. Runtime behaviour stays the same.

The one risk is a registry declared with a wider or raw type. Then the code would stop compiling without the cast, so the build is the real check. A quick test registering one known block and one known item should show both entries in their lists and in familyPalette.